The engine's global entry point is referenced throughout the game under the unclear name `e_2`, which makes calls like logging, preferences, and frame-delta lookups hard to read. It should be referred to by its meaningful name `Gdx` everywhere, with no change in behaviour.

In this class, `a()` calls `com.badlogic.gdx.e_2.a.a_(1)` before configuring tweens. `b()` caps the frame delta at 0.05 using `com.badlogic.gdx.e_2.b.f()`, then advances the tween manager by that delta before `super.b()` renders. The same `e_2` holder shows up across the codebase, in boosters, billing, tutorial, animation and widget code, for logging, preferences, runnable posting and screen dimensions. The name tells a reader nothing, so I want `Gdx` there instead. Wrapping it in a local helper would only hide the name.

This is a pure rename. The member accesses `a` and `b`, the method calls, and the 0.05F cap stay exactly as they are. Every file that imports or fully qualifies `com.badlogic.gdx.e_2` has to switch together, or the build breaks. That probably includes files beyond the ones I've touched, so I'll search the whole project. No behaviour changes, so a clean compile plus the existing tests running unchanged should be enough.